Two activities each build their own Georgian-locale context so they can match service-sent Georgian labels against the strings in values/. The same three-step setup lives in both places. It should live in one shared place so the two matches cannot drift apart.

In OperationsActivity, the delete path copies the current resource Configuration, sets the locale to new Locale("ka"), and passes createConfigurationContext of that copy to Functions.getOperations. It does this because OperationsDelete knows the operations by their Georgian labels. Another activity repeats the same three lines to compare operName against R.string.migebuli_tanxebi and similar strings. Both need the Georgian texts whatever language the user has picked. I'll add a static helper, getGeorgianContext(Context), to utils.Functions, right next to getOperations, because that is where the label lists already live.

Each caller then shrinks to a single call with `this`. Configuration and Locale move into Functions' imports, and the activities drop their Configuration import. Locale may still be needed in OperationsActivity for other uses, so I'll check before touching that import. The behaviour should stay exactly the same. A test should check that getOperations on the helper's context returns the Georgian values/ strings even when the app locale is not Georgian.